Drive sync is unreliable. When the newest matching backup folder is in the trash, sync still picks it. Import searches the Drive root for the backup file rather than the backup folder. If copying the downloaded file fails partway, the task still reports success, so import goes ahead with a broken or partial file.

Sync should always use the newest live backup folder and find the file inside it. A failed download should count as a failure, so the import listener is not called with bad data.

In getFolder, the query results are sorted newest first and entry 0 is always returned. The doc comment says a new folder is created only when no live folder is found, so the code already means to ignore trashed folders. But picking entry 0 does not check isTrashed, so a trashed folder that is newer than a live one wins. I'll advance the index past trashed entries before reading the metadata. This relies on realCount counting only non-trashed folders, so the loop always stops on a live one. I think that is what the realCount check does, but I need to confirm how realCount is computed, because if it counts trashed folders too the loop could run past the buffer.

The file lookup builds its query and then runs it with Drive.DriveApi.getRootFolder(...).queryChildren. That ignores the folder we just resolved. Sync writes into the backup folder, so the lookup has to search there too. I'll call queryChildren on folder itself.

In the download path, an IOException during the copy is caught and printed. Control then falls through to return driveContentsResult.getStatus(). That is the status from opening the file, so it reads as success even when the copy threw. I'll return null from the catch instead. doInBackground already treats null as failure, so onPostExecute skips the import listener and no other code has to change. Its comment needs widening to list the new null cases, and the comment on the final return should now say the file was copied in full.

Tests should check three cases. A newer trashed folder is skipped in favour of an older live one. A file that exists only inside the backup folder is found, and one that exists only in root is not. A forced IOException mid-copy makes the task return null and skips the listener.